Confirming "clear history" on the search history page is not recorded in search statistics, so we cannot tell how often users clear their history. Confirming should report that click, and the history should still be cleared and the recommendations reloaded as today.

Today the confirm handler in SearchHistoryFragment calls SearchRepository.loadRecommend with forceRefresh true, then calls SearchCacheHelper.clearHistory(). The comment there says that forceRefresh true already clears the stored history before reloading, so the second call probably repeats work the repository does anyway. Nothing in the handler records the click. The other search screens are moving their tracking calls onto one stat reporter, so this handler should report through that same reporter rather than keep its own helper.

I will replace the clearHistory() call with a report of the clean-history click and leave loadRecommend(getContext(), this, true) as it is. The dialog still closes in onSearchResult. Before I drop the helper call, I need to confirm in the repository that forceRefresh really clears every stored entry, because otherwise history would survive the tap. I also need to check for other callers of SearchCacheHelper. A test should check that one confirm produces exactly one clean-history event and one forced reload, and that the history list is empty afterwards.